Stripping emoji from profile text damages characters that aren't emoji. Any character outside the basic plane can lose one surrogate half when only that half is in the emoji set, which leaves a broken, unpaired character. Emoji should still be removed, and other supplementary characters should come through intact.

Right now stripEmoji in ProfileViewModel walks the string one char at a time and drops any char that emojiChars contains. A supplementary code point is two chars, a high and a low surrogate, and each half is checked on its own. If emojiChars holds the high surrogate shared by many symbols, an unrelated character with that high half gets cut down to a lone low surrogate. That is malformed UTF-16 and renders as garbage.

I could rework the method around code points. But emojiChars is a set of Character, so the simpler fix is to keep the per-char loop and detect a valid high+low pair inline. I drop the pair only when both halves are in emojiChars and otherwise append both, then skip past the low half. Lone surrogates and BMP chars keep today's per-char handling. A high surrogate at the end of the string, or one followed by a non-low char, still goes through the single-char path. Tests should pin that a full emoji pair is removed, that a pair sharing only one half with the set survives whole, that BMP emoji are still dropped, and that a trailing lone surrogate behaves as before.